When the start date falls after the end date, the checklist splits the range across the year boundary. The Jan 1 start currently keeps the current time of day, so early-morning items that day can be left out. The Jan 1 boundary should begin at midnight.

When startCal is after endCal, the code builds startFirstYear from Calendar.getInstance() and sets only the year (taken from exDeliveryDate), month 0 and day 1. The hour, minute, second and millisecond stay at "now". Any comparison against that start then treats Jan 1 as beginning partway through the day, and entries earlier that day drop out. To fix this, I set the hour, minute and second to 0 in the same set call and also clear MILLISECOND, since the six-argument set leaves milliseconds alone.

I am not changing endLastYear. It still sets only the date, so Dec 31 keeps the current time of day, and I'll say so in the comment rather than hide it. Whether that end boundary needs its own fix should be checked separately. A test should build the wrapped range at a non-midnight time and check that startFirstYear is exactly 00:00:00.000 on Jan 1 of exDeliveryDate's year.